The app tray's sort modes are hard-coded as the bare numbers 0 to 3 in the action bar's sort options, in its menu-index switch, and in the customization parser. Nothing ties those numbers together, so any drift breaks sorting. A single named definition is wanted instead.

Right now ApptrayActionBar fills SORT_OPTIONS with 0, 1, 2, 3 and relies on a comment to say what each means. The switch that maps sortingOption to a list-navigation index matches on case 1, 2 and 3 and falls through to index 0 otherwise. AppTrayCustomization turns the "free", "alpha", "most-used" and "recent-inst" strings into those same bare integers. Nothing ensures these places agree, so renumbering a mode would silently mis-sort or select the wrong list item.

I'll have every site refer to named sort constants on AppTrayController, which is probably where the sort is applied. Swapping the switch cases for constants needs those constants to be compile-time finals. The values have to stay 0 to 3 so stored preferences keep working. The menu index stays a separate number from the sort value. Anything unknown, including free sort, still maps to index 0. A test should pin that each customization string gives the same value the action bar selects, and that an unknown or null mode gives free.